The backend-job tests in MobileRegisterJobTest only work when the replacement backend happens to be running before the app starts. If it is started too late, or not at all in a test, the app can talk to the wrong backend. Every test should get a running backend that the app actually uses, whatever the test order.

Right now, takenMobileIsTold calls JobBackend.start() at the top of its body. Some tests in this class never call it at all. The comment I want to write explains the timing: the backend is named in backend.url before the Application points the app at it. Under RobolectricTestRunner the Application is created before each test method runs. So a start inside the test body probably comes after the app has already read its backend address. Tests that never start it probably only work if an earlier test in the same JVM happened to start it. That makes them depend on test order.

My fix is a static @BeforeClass method, startBackend, that starts the backend once for the class, ahead of the Application's setup. I considered @Before, which AccountLoginJobTest uses. I reject it because it probably runs too late for the same reason the test body does. It would also restart the backend for every test. Whether start() is idempotent across classes still needs a look. The per-test calls such as post and signUp stay inside the tests. Backend state now lasts across all tests in a class, so each test has to keep using its own mobile number. The same move applies to the other job tests, and the new MailRegisterJobTest should follow the same pattern. A useful check is that each test passes when run alone and in any order.